The DeviceManager class keeps the current device id in an instance field named with an "s" prefix. That prefix conventionally marks a static field, but this field is per-instance. The misleading name makes the singleton's state harder to read and review. The field should carry a plain name that matches the getter and the other instance field, seq. Behaviour must not change.

The field sDeviceId is a package-private instance field. The private constructor sets it either from DeviceUtil.getRegisteredDeviceInfo() or from DeviceUtil.getDeviceId(...). The registration success callback overwrites it with data.deviceId. getDeviceId() returns it, or returns "" inside Haima cloud. Nothing about it is static, so the "s" prefix misleads, and it sits awkwardly beside seq. I'm renaming it to deviceId at every use: the declaration, both constructor branches, the getter's return, and the callback assignment. I'm keeping the modifiers and logic exactly as they are.

Inside the callback, the assignment happens in an anonymous or inner class. The bare name deviceId there still resolves to the outer field. The callback has no local or parameter called deviceId, only data.deviceId, which is qualified. So the rename causes no shadowing. Because the field is package-private, other classes in the same package might read sDeviceId directly, so I still need to search for those before renaming. The matching cleanup in InitConfigManager renames the parameter mSDKInitConfig to config, since it is not a member either. No new test is needed: the existing behaviour of getDeviceId() and registration should pass unchanged.